The internal 128-bit identifier type is named `Guid`. Its main use is OLE class IDs, but it also holds signer and provider IDs in signature parsing. The name should say what the value means in these document formats, and every caller should keep behaving exactly as it does today.

Across the words package, `Guid` is used for OLE storage class IDs, for `OleObjectStream`'s class ID, for the 16-byte identifier that `Forms2ControlProperties` reads when bit 10 of the mask is set, and for signer and provider IDs in `SignatureParser`. I want one name, `ClassId`, in all of these places. I am renaming rather than adding a parallel wrapper type, because two types for the same 128-bit value would force conversions at every boundary. The rename only works if the type keeps the constructors callers already use: one taking a 16-byte array and one taking a hyphenated string. It must also keep the `EMPTY` constant and equality semantics, since `OleEmbedding` compares against it.

In this file the construction from 16 bytes only consumes and skips the identifier, and the result is discarded. Its job is to advance the reader by 16 bytes, so that the `readUInt32` and `readInt32` calls that follow stay aligned. The import has to change along with it. The other files that reference the type probably need a search as well. A test should check that parsing a control stream with that mask bit set still produces the same properties afterward. It should also check that string and byte forms of the same ID compare equal.